Three crash and display problems in ConfigRummy need fixing. Iterating the player's event maps to merge purchase bonus data can fail if the list changes during the loop. Login errors are shown on the stored context rather than the current activity. The app restart launches its launch intent without starting a new task. All three should work reliably.

There are three separate fixes. First, in the KYC path we loop directly over the list returned by PlayerRepository.INSTANCE.getEventMaps() and call putAll with purchseBonusData on each entry. If that list is modified during the loop, for example by code reached from the loop body, we would get a ConcurrentModificationException. Iterating a copy in a new ArrayList avoids that. The HashMaps inside are still the same objects, so the bonus data still lands in the repository's entries. That is the behaviour we want. Second, the error path passes this.context to showLoginError. The comment says that is the stored application context, so a dialog there probably fails or shows nowhere. I'll prefer the local context and fall back to this.context when it is null.

Third, the restart sets FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so I'll set both. The cast to Activity for finishAffinity stays unchanged. Tests should cover the event-map loop with the list changing, the login error with a null activity context, and that the restart intent carries both flags.